Data migration and the inspection repair run can report success even though a step failed. If one child-table insert fails and a later one succeeds, the migration record ends up marked successful. If one page of the repair fails and the next page works, the failure is also lost. A failed step should keep the record marked failed, with its error, and no later steps should run.

In the child-table migration, each `UpgradeSqlUtil.insertSelect` call assigns to the shared `result`, and nothing stops the loop when one fails. A failure on one entry table, such as a non-numeric FSEQ that cannot go into the target, is then overwritten by the next table's outcome. The record gets `issuncess` set to true even though the rows were never written. I will break out of the inner loop as soon as `result.isSuccess()` is false. That keeps the first error and skips the remaining inserts.

The paging loop in the repair has the same problem. Its comment says a failed slice always exits the loop, but probably not every step in the body breaks on failure. One case is the decision-comment subquery that returns more than one row, which fails while later slices succeed and overwrite `result`. I need to go through each step in the body. The cheapest safeguard is to also check `result.isSuccess()` in the while condition, so no new slice starts after any failure. I will update the comment to match.

Tests should cover two cases. First, a child table with bad FSEQ leaves that record unsuccessful and its entry table empty. Second, with a slice size of 1, a bad first slice stays failed even though the second slice is clean, the error mentions `fsubcomment`, and the page is rolled back.